On my group-buy tickets screen, each tab should show only its own tickets. A tab where the user has none should end up with an empty list and the "你还没有相应的团购卷" notice. It should never keep showing rows from another tab.

The existing tests cover paging in tens at the list's end, the used tab, pull-to-refresh and a ticket's detail. Nothing checks what happens on a tab with no tickets. My guess is that when a tab's first page comes back empty, the activity shows the toast but leaves the adapter alone. The rows loaded for the previous tab would then stay on screen under the new tab. I still need to look at how the tab click and the empty-response branch handle the adapter. The fix belongs there: the list should start empty whenever the tab changes, or at least when a first page is empty. A later empty page, at the end of paging, must keep the rows already loaded, so clearing on every empty response would be wrong.

The test opens the screen for a user who already has tickets, as the fixture does, and taps R.id.three. It waits for the toast text "你还没有相应的团购卷" and then asserts that main.adapter.getCount() is 0. I'll also update the class comment to say each tab shows only its own tickets.